The photo effects editing tool no longer matches the shared editing layout and the shared graft controller API. It still reaches the graft control panel and the two filter seek bars through old binding paths, and it still calls an old reset method. Update it to compile and work with the current binding and controller names, in step with the other photo editing tools.

Today PhotoEffectsController builds its PhotoGraftEffectsController from binding.includeGraft.graftControllerIncludeLayout and its llCtlLayout, and from binding.seekBarOne and binding.seekBarTwo. On exit it calls resetState on the effect controller after detaching filterListener. The layout and the graft controller classes were probably renamed together. The include now shows up as graftControllerIncludeLayout1 with a controlLayout child, the seek bars as rsbLeftFilter and rsbRightFilter, and the reset entry point as reset. The filter, tone, graffiti and text controllers move to those same names.

I only remap the names and keep the argument order, the listener detaching and the reuse of editContent.effectsController as they are, so behaviour should not change. I still need to check that rsbLeftFilter and rsbRightFilter match the types the constructor expects, and that reset clears the same state resetState did. A test should enter the effects tool, move both seek bars, exit, and check that the shared controller comes back reset with no listener left attached.